In the chapter download list, a long press on a chapter also triggers the ordinary click. Stopping a download clears the selection but leaves visible checkboxes ticked until the rows are rebound. Both should behave correctly so the list reflects what actually happened.

Right now the long-click handler in DownloadChapterAdapter calls listener.onMessage(chapter.getId()) when there is a listener and we are not in edit mode. It always returns false, though. So the long press is never consumed, and the click handler fires as well. I want to return true exactly when the long press was handled, which is listener != null && !inEditMode. In edit mode, or with no listener, it should still return false so the normal click behaviour is left alone. A test should check that a handled long press does not also deliver a click, and that edit mode still gets the click.

stopDownload() clears selectedIds and resets allSelected, then only calls dispatchSelectionChanged(). Bound rows keep their ticked checkboxes because nothing rebinds them. I'll call notifyDataSetChanged() before dispatching, so the rows match the cleared state by the time the listener hears about it. A narrower range notification is possible, but the selection may cover any rows, so a full refresh is simplest. The doc comment needs updating to match. A test should assert that no visible checkbox stays checked after stopDownload().